The home body section's view binding exposes its views under names left over from older features: cashflow, CVV verification, Metamap, notifications, and cryptic ones like rootFl and rvFl. These names no longer say what the views are for. Anyone reading or editing home-screen code has to guess, which makes it easy to grab the wrong one of several same-typed views. I want the binding's public fields to have neutral, role-based names that match the header section's cleanup. The views themselves, their types and their order must not change.

Today SectionHomeBodyBinding holds a ConstraintLayout rootView and sixteen more public final view fields. Its constructor takes seventeen parameters and assigns each one to the field of the same name, in the order they are declared. Names such as allTransactionsLayout, cashflowErrorLayout, cvvVerifyMetamap, chartSkeletonGroup and rootFl/rvFl describe features or abbreviations, not what each view does in the section. Some are misleading. chartSkeletonGroup is a ConstraintLayout container, not a Group, and the Javadoc has to point that out. cvvVerifyMetamap is a FrameLayout that sits beside cvvVerifyButton. Javadoc also warns readers about similar confusions.

The issue is readability and the risk of mix-ups, not behaviour. The class has no logic beyond field assignment, so the fix is to rename. Each field and its matching constructor parameter gets a role-based name: headerContainer, emptyGroup, retryButton, listContainer, contentLayout, titleText, itemList, bannerContainer, layoutBottom, profileImage, bodyTitle, actionButton, overlayContainer, menuButton, topFlipper and viewFlipper. rootView keeps its name. I'm renaming the parameters too, so the assignment block reads one-to-one and nobody has to map an old parameter name onto a new field.

I'm choosing a straight rename over two other options. One is adding new-named aliases or getters next to the old fields. That would leave two names for every view, which is the very confusion I'm trying to remove. The other is reordering the fields so they group by type. That would quietly change the meaning of every positional constructor call. Keeping the declaration and parameter order exactly as it is means any caller that passes arguments by position still binds the same views. Only code that reads the fields by name has to change.

The same-typed runs are the main hazard. The constructor already notes four FrameLayouts and three ConstraintLayouts including rootView. The FrameLayouts are now headerContainer, listContainer, bannerContainer and overlayContainer. The ConstraintLayouts are contentLayout and layoutBottom besides rootView. The two ViewFlippers are topFlipper and viewFlipper. If I swap any pair during the rename, the code still compiles and then binds the wrong view at runtime. So I have to check each assignment against its declaration. The Javadoc also has to follow the rename. The note on contentLayout now refers to emptyGroup, the overlayContainer note refers to actionButton, and the ViewFlipper note names topFlipper and viewFlipper. The comments about container versus Group and FrameLayout versus Button stay true because the types are unchanged.

Every use of the old field names elsewhere, probably in the home fragment or whatever wires this section up, must move to the new names. Those sites still need a look, and a full compile will flag every one that was missed. Wherever this binding is built, the arguments must stay in the same positions. The header binding gets the same treatment in the same pass, and a footer binding is being added, so the three home sections end up with consistent naming.

A test should build the binding with a distinct mock or instance for each of the seventeen arguments. It should then assert that each field holds the object passed at the matching position. That check matters most for the four FrameLayouts, the three ConstraintLayouts and the two ViewFlippers, where a misplaced assignment would pass the type checker. The test also pins the constructor order, so a later reordering fails loudly instead of silently rebinding views.